The weather header crashes when the weather data is incomplete. If the server returns only one day instead of today and tomorrow, the view still tries to read tomorrow's entry and throws. It also crashes when a day has no current PM2.5 value, or when tomorrow has daytime weather but no night entry. Coming back to the screen can hit the same missing-entry problem. Incomplete data should never crash the app: the header should skip rendering when both days are not present, and tolerate missing optional fields within a day.

The main refresh path checks that mTemplateWeather and its weatherList exist and that the list has more than zero entries, then runs updateLayout, initClick, updateText and the image and colour updates. Those methods read weatherList.get(0) as today and weatherList.get(1) as tomorrow without any further bounds check. So a list with exactly one entry passes the guard and then throws an IndexOutOfBoundsException on the first get(1). The comment above the check already says both indexes are read, which makes the size() > 0 test plainly too weak. onResume is worse: it checks only that mTemplateWeather is non-null before calling updateImage and updateBgColor, so a null list or a short one fails there as well.

I could add bounds checks inside every method that touches index 1, but the entries are read in many places, and partial rendering with only today would need its own layout decisions that nobody has specified. Requiring more than one entry at the entry points is simpler and matches the comment. I'll tighten the guard in the refresh method to size() > 1 and put the same full check into onResume, so the two entry points agree. I'll also reword the comment so it says the list must hold both entries.

Inside a single entry there are two more crash sources. In updateLayout the PM2.5 badge check calls pm25.curpm.equals("-1"), which throws if curpm is null. Flipping this to "-1".equals(curpm) makes a null curpm count as "not -1", so the badge stays visible. That fits the existing rule that the badge is hidden only when both curpm and quality are "-1". In the tomorrow text, the code null-checks day but then reads night.text directly, so a missing night object throws. Adding a night != null check lets it fall through to the day-only text, which is what already happens when night.text is empty.

I still need to check how other files fill weatherList so these guards fit the data they actually produce. Tests should cover a list of one entry, so that the refresh and onResume both do nothing and don't throw. They should also cover a null curpm with a normal quality, where the badge stays visible, and a tomorrow entry with day text but a null night, where the day-only text shows. A regular two-entry payload should render exactly as before.